The mod's sources are full of casts that do nothing: sound lookups through the Forge sound registry are cast to SoundEvent even though the registry already returns that type. A constant 30 is cast to double before being passed as arrow damage. The entity type built for the nail bullet is cast to EntityType. These casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a conversion is meant. I want them gone from the item, armor and entity classes, with gameplay behaving exactly as it does now.

In this item class, the bullet's entity type is built through EntityType.Builder and ends with setRegistryName, and the result is cast to a raw EntityType. The two places that play the shoot sound wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. The mob-shooting path passes (double) 30 to func_70239_b. None of these casts changes a type the compiler does not already know. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already yields one. The builder chain probably already ends in an EntityType, so assigning it to a raw EntityType field needs no cast. An int literal widens to double on its own when the parameter is double.

The fix is simply to drop each cast, not to restructure anything. I could introduce a shared helper for the repeated "look up sound by name" pattern, but that changes call sites and names, and the goal here is only to remove noise. The same cleanup applies to the armor classes' func_200899_b overrides and to BloodZombieEntity's hurt and death sound getters, which use the same lookup-and-cast pattern. Other files probably carry the same pattern and still need a look.

For edge cases, removing a reference cast never changes runtime behavior when the static type already matches. A null result from getValue, such as the empty name in LesserFatArmorItem or any unregistered name, flows through unchanged, because casting null was a no-op anyway. For the damage value, 30 widens to exactly 30.0, so the arrow damage is identical. The remaining expressions stay as they are, including the explicit (double) 0.2F in the aim calculation and the pitch arithmetic. I must take care that every removal compiles. If a cast turns out to narrow from a wildcard or a raw generic somewhere, it is not redundant and stays.

Verification is mainly a clean compile with the redundant-cast warnings gone. A behavioral check would pin down three things. Firing the weapon and having a mob fire it still plays the arrow shoot sound. The mob-fired bullet still deals 30 base damage with knockback 50. The armor equip sounds and the zombie's hurt and death sounds resolve to the same events as before.